The application-context holder is scattered across many packages, such as global, base, core, f1 and application, and its instance field goes by several names. Callers like AnchorCardReportManager$6 should all use one AppContext in a single place, so that toasts and other context lookups resolve consistently.

In AnchorCardReportManager$6 the result callback imports AppContext from the global package. When the result is not the success case, it calls ToastUtils.showToastResId with AppContext.app.getApplicationContext() to show admin_no_have_pre_block. Across the codebase the same holder is imported from global, globals, base, core, f1, j4, application, appcore and appcontext. The field is reached as app in some places and applicationContext in others. The goal is one AppContext in the app package, with the application instance exposed as application. Each call site has to move to that package and field name.

Here I only switch the import to app.AppContext and read AppContext.application.getApplicationContext(). The toast resource and duration stay the same, and so does the builder logic after it. Sibling classes such as AnchorCardReportManager$4$1 and $7$1 need the same edit. I still need to confirm that the unified class declares a static application field and that no old package remains referenced. A test should check that the failure branch still shows admin_no_have_pre_block using the application context.